Two setup problems need fixing. A profile whose gender is stored as "Male" rather than "male" shows up as female on the profile step. During the goals step, rotating the device leaves setup in a bad state, and a fractional distance goal such as 2.5 km reaches the band truncated to a whole kilometre. Setup should show what the user entered and keep it across rotation.

FragmentUserProfile compares profile.gender with equals("male"), so "Male" or "MALE" falls through to the female label. Calling equalsIgnoreCase on the literal fixes the case problem and also avoids a crash when gender is null. In ActivitySetup the distance is cast to int before it is multiplied by 1000, so 2.5 km becomes 2000 m. The multiply has to happen first. On recreation the activity still parses the profile from the intent even though savedInstanceState exists. It then only restores the action bar for the goals step and never re-shows the fragment for the saved step. I want the intent profile skipped when there is saved state, and the step's fragment shown through showFragmentForStep. How this interacts with the fragments the fragment manager restores on its own still needs a look.

While I'm in these fragments, each creates a Volley RequestQueue locally and never stops it. I'll keep the queue in a field and stop it in onDestroyView in the profile fragment and in onDetach in the Sidebar.

The tests should cover three things. A profile with "Male" shows "Gender: Male". After recreate, setup stays on FragmentGoals. A saved distance of 2.5 reaches the goal on the band as 2500 m.